The login and account-creation result codes are hard-coded as the bare numbers 4110 and 4111 in several activities and in the home offers fragment. One mistyped or changed value silently breaks the return path after login. The codes should have a single shared definition that every screen checks against.

In HomeOffersFragment's onActivityResult, request code 25 reloads offers and the wallet only when the result code is 4110 or 4111. Those are the codes LoginActivity, ForgetPasswordActivity and SignupActivity set when they finish. ConnectionActivity, HomeActivity and those activities compare against the same bare literals. Nothing ties the sender to the receiver, so each one copies the numbers by hand and the comments repeat them. I want one definition that is shared, named for what the code means: a finished login or a created account.

I am putting the constants in the existing fr.tallano.cwallet.Constants class. A local constant in each file would still leave the copies able to drift apart. The values stay the same, so this changes no behaviour. Request code 25 remains a literal for now.

Every sender and receiver has to switch to the constants together, and the comments that mention the numbers need rewording. A test should confirm that K_I_RESULT_CODE_LOGIN_DONE and K_I_RESULT_CODE_CREATE_ACCOUNT_DONE both trigger the reload in this fragment and that any other code does not.